A farmer-show post made with a photo uploads and syncs, but the feed cannot show the picture. The record's photo URL does not resolve to the uploaded bytes at the place the app's lists look for images. This means published shows appear without their photo. The photo a user attaches should be served where the feed reads it, so the picture displays after publishing.

The test for AddFarmerShowJob checks the upload only by peeking into the fake server's store, under "argc-show/" plus the show's ossKey. That passes even when the photoUrl the back-end records is not something the feed can load. The lists resolve image URLs through GlideUtil.matchUrl, which probably prefixes the OSS path named in the settings before the key. So the stored location and the resolved URL can drift apart without the test noticing. I want the assertion to go through the same path the app uses. It should take remote.photoUrl, run it through GlideUtil.matchUrl, open that URL, and compare the bytes with the photo. I will also update the class doc to say the picture ends up where the feed reads it.

The fix itself probably lives elsewhere. The worker or the fake server's object-store routing has to serve objects at the URL matchUrl builds, and the photoUrl the worker posts has to be the key form that matchUrl expects. I still need to check how matchUrl treats a value that is already absolute versus a bare key, and that the OSS base in the test settings points at the fake server. The remaining assertions, on the remote fields and on the local row taking the server id, stay as they are.